When a remote is named and no matching device model is found (mCategory is -1), the app opens the learning-wait page, but a wait dialog still pops up on top of it. The learning page should appear alone, without the spurious wait dialog.

In the mCategory == -1 branch I call BldIrtLearnWaitFragment.showThisPage and then fall out of the if/else. No jni call happens in this branch, so result stays at 0. The existing comment already says the wait dialog is shown over the learning page as a consequence. So the code after the branch probably treats result 0 as a request in flight and shows the wait dialog. That is wrong here, because nothing is pending; the learning page handles its own flow.

The smallest fix is to return right after navigating, so the learning path skips the post-call handling that belongs to jniCreateIrtDev. I could use a sentinel result value instead, but that would mean checking exactly how the later code branches on result, and a return is clearer. I also reword the comment to match. To test: with no matching category, only the learning page appears. With a found category, device creation and its wait dialog behave as before.